When one listener requests an interstitial again before an earlier request's timeout fires, that old timeout can fail the new request early with "Request took too long." The new request never gets its own full wait. Each request should time out only on its own schedule and be reported at most once.

A second problem involves showing. A show call made while no interstitial is ready should be rejected without disturbing a show already in progress. Today it drops that show's listener, so the caller who started the display stops getting its callbacks. The video wrapper has both problems too.

Today `requestInterstitial` adds a fresh `WeakReference` of the listener to `m_requestListeners` and schedules a `RequestTooLongNotifier` built from the bare listener. When the notifier runs, it calls `removeRequestListener(listener)`, which matches by the listener's identity. That is fine while each listener has one pending request. Now suppose the load result settles the first request, and the same listener asks again. The first request's notifier then finds the second request's entry, removes it, and reports 509 long before that request's own timeout. The check that "nothing is reported twice" holds, but it tells the wrong request.

The fix is to give the notifier the exact entry object that was queued and have it remove that object under the `m_requestListeners` lock. `WeakReference` keeps `Object`'s identity equality, so `List.remove` takes only this request's entry. If the load result already took it, `remove` returns false and nothing is reported. I don't want to extend `removeRequestListener` with a request id or counter, because matching the entry itself already says which request this is. The load-result path can keep using `removeRequestListener`, and its comment should stop promising anything about the timeout. If the listener has been collected, `run` still returns early as it does now. The video wrapper has the same notifier and gets the same treatment. Its availability callback also needs `m_isReady` set before listeners hear the result, so a listener can show from inside that callback.

In the show path, the `!isReady()` branch sets `m_showListener = null` before rejecting. While a show is running, readiness can be false, so a second caller wipes out the active show's listener. That branch should only report the error. Tests should cover three cases. First, a listener requests, is settled, and requests again; the first timeout must not fail the second request, and the second request's own timeout must still fire. Second, a timeout after the load result reports nothing. Third, a rejected show leaves the in-progress show's listener in place.